The composables that resolve a view model from the current store owner refer to types that do not exist in the AndroidX lifecycle API: an owner type named ViewModelOwner, an ExtrasProvider interface, and an unclear fallback value androidx.lifecycle.viewmodel.a.b. Because of this, the files do not line up with the real library and probably do not compile against it. The lookup should use the real lifecycle types, and the fallback should be the library's empty creation extras. The view-model resolution behaviour itself should stay as it is.

In TripComposables, the non-skip branch gets the current owner from ViewModelStoreOwnerCompose.currentViewModelStoreOwner and stores it as a ViewModelOwner. It logs an error through Logger4 and returns if the owner is null. Otherwise it builds a factory with ViewModelFactories.create. For creation extras, it casts the owner to ExtrasProvider when it implements that type and falls back to androidx.lifecycle.viewmodel.a.b when it does not. ViewModelOwner, ExtrasProvider and that fallback are not the real AndroidX names. The real ones are ViewModelStoreOwner for the owner, HasDefaultViewModelProviderFactory for getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE for the empty fallback.

My plan is to import ViewModelStoreOwner and HasDefaultViewModelProviderFactory, retype the local as ViewModelStoreOwner, and switch the instanceof check and the cast to HasDefaultViewModelProviderFactory. The fallback becomes CreationExtras.Empty.INSTANCE, and I'll update the comment to match. I'm leaving ViewModelFactory here as it is. Some sibling files move to ViewModelProvider.Factory, but this one calls ViewModelFactories.create, and whether that returns the real factory type still needs a look. The null-owner early return stays the same, and so does the ConfigUtils.getViewModel call with CoroutineScopeHolder.

The same pattern repeats across many composables, including ScaffoldHost, ContentScaffold, TripScheduleComposablesKt and ViewModelScreens, so all of them have to change together. Otherwise the old types remain referenced somewhere. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras through. A plain ViewModelStoreOwner gets the empty extras. A null owner should still return without creating a view model.